Broadcast receivers compare the intent's "type" extra against raw string literals such as "dating", "title" and "all", and the same literals are repeated across many receivers. A typo or a renamed value would silently stop a refresh from firing. These values should be defined once and shared by every receiver.

DatingPushReceiver reads the "type" extra and checks it against the literals "dating", "title" and "all". For "dating" it sets flowerSent and records pendingUserSeq, defaulting to -1, and pendingDirection. For "title" it sets flowerSent only when recommendListData, its body list, or the list's contents are missing or empty. For "all" it always sets flowerSent. RecommendReceiver, LikeMeRefreshReceiver, the search receivers and others repeat these strings and others like "premium", "past", "today", "wow" and "point". Nothing ties the sender to the receivers except matching text. I'll compare against named values on WowUApplication, which already holds ACTION_VIEW_REFRESH and ACTION_UPDATE, so the type values sit next to the actions they go with. The values themselves must stay exactly the current strings, because senders elsewhere may still use literals.

Only the comparison operands change. The title/empty-list condition and the -1 default stay as they are. I probably also need to check which senders build these intents. A test should send each type string and confirm the same fields are set as before.